The test comments for this range parameter, and for many other tests in the project, open with a "Job:" or "Rule:" label before the sentence that says what the test holds. The labels add nothing a reader needs. Each sentence already says what it tests, and the test method's name carries the same meaning. The labels also make the comments read less like plain documentation. I want every such Javadoc to start straight with its statement, capitalized as an ordinary sentence, with the wording otherwise left alone. That keeps the comments consistent and easy to scan.

In this test class each test carries a Javadoc sentence that starts with "Job:" or "Rule:". The drag-as-one-history-step test, the engine test, and the multi-line modulator comment have them. So do the one-liners about normalized ends, empty-range edits, action states, and expand/compress. The same labels appear in the other test classes that change alongside this one, such as NoteInputClientTest, BooleanWidgetTest, QuantizeSettingsTest and ListLoadTaskTest. So this is a sweep across the test sources, not a fix local to this file.

The simplest fix is to delete the label and capitalize the first word that follows it. I could reword the sentences or turn the labels into tags or annotations. Rewording risks drifting from what the tests assert, and a tag or annotation structure would need a convention nobody reads or enforces. So I keep every sentence word for word apart from the prefix and the new capital. One edge case is the multi-line Javadoc blocks. There the label sits on the first text line after the opening, and the continuation lines must keep their alignment. Another is the test method names. At least one, ruleTypeGettersGiveTheDescriptorModelGettersTheSection in NoteEditorSectionFactoryTest, still carries "rule" in its name, and I leave method names as they are so that I touch only comments.

Nothing about behavior changes, so no new test is needed. The check is that the test sources still compile and the suite still passes unchanged. Afterwards I should probably search the test tree for any remaining "Job:" or "Rule:" prefixes in comments, so that none is missed across the files beyond these.